TaskInvoker takes a `defaults` bitmask as an int, but it keeps only the low 8 bits. Any value of 128 or more comes back wrong, so 200 turns into -56, and higher default flags are lost. The stored value should be exactly the int that was passed in.

Right now the constructor accepts `int defaults` but stores it in a `byte` field through a cast. Only the low 8 bits survive, and anything from 128 to 255 sign-extends to a negative number when it is read back. The existing comment already points this out with 200 becoming -56. Whatever consumes `defaults` probably treats it as a bitmask deciding which parameters fall back to their defaults, so a flag above bit 7 just disappears. A set bit 7 also makes the value negative, and that could confuse any comparisons on it.

The fix is to declare the field as `int`, the same type as `changed`, and assign the parameter without a cast. I'd rather not mask with `& 0xFF`, since that still drops the higher bits. The constructor signature stays as it is. The field's type is public, though, so any reader that assigns it to a byte or depends on it being a byte still needs a look. A test should construct the invoker with 200, and with a value above 255, and check that `defaults` reads back unchanged.